ViewJsonObject, StatusBarUtil and TextUtil have moved out of the wearcontrol app packages into shared com.zalvofen.youshi packages. The activities still import them from their old com.valroza.wearcontrol locations, so they no longer resolve. They need to point at the new home so the app builds again.

This activity imports ViewJsonObject from com.valroza.wearcontrol.whNet.view, and StatusBarUtil and TextUtil from com.valroza.wearcontrol.whUtil. Those classes now live elsewhere. ViewJsonObject sits under com.zalvofen.youshi.appBase.baseNetwork.view, and the two utilities sit under com.zalvofen.youshi.whUtil. The stale imports therefore break compilation. I'm only retargeting those three imports. PresenterJsonObject, ImmersionUtil, Tools and AutoLayoutBaseImmersiveActivity stay on their wearcontrol paths, because they haven't moved. Rewriting every whUtil import wholesale would be wrong, since ImmersionUtil and Tools are still local.

The same edit has to reach every activity that uses these classes, and probably others I haven't opened yet. A few of those also need DateUtil, PermissionsUtil or WhWebActivity repointed. A project-wide search for the old package paths should catch the stragglers. Nothing here changes behaviour. The real check is a clean build. I should also confirm that the relocated classes keep the same names and signatures, so PresenterJsonObject still accepts the moved ViewJsonObject.